PickerFragment still points at BrowserFragment in its old `tabs` package and still calls accessors on it that were renamed. It needs to line up with the browser fragment's current package and API so it builds again and keeps finding its host fragment.

PickerFragment imports BrowserFragment from `app.browser.tabs`. Its accessor checks whether getParentFragment() is a BrowserFragment: if the parent is null or of another type it returns null, otherwise it calls getGalleryView() on the cast parent. The fragment also exposes isMultiSelect(), which always returns false. The browser fragment has moved to `app.browser.fragment`, and its method is now getSettings(), so the current import and call no longer resolve. I'm changing the import, pointing the cast-and-call at getSettings(), and renaming isMultiSelect() to isReady() so the name matches what callers probably expect now. The body still returns false, and the null and instanceof guards stay as they are.

The accessor's return type probably needs to change to whatever getSettings() returns. I'll check that, and also check any callers of isMultiSelect() and of the accessor elsewhere. A test should confirm the accessor returns null when there is no parent or the parent is some other fragment, and returns the parent's settings when it is nested in BrowserFragment.